The recurring profile editor has drifted away from the shared statement-editor contract and from its sibling, the statement editor. It overrides `getTitle()`, `getLineItems()`, `getSavedLineItems()`, `getPricingItems()` and `isEditable()` as functions, but the base editor still declares these as abstract properties, so the two probably no longer fit together. Naming has also diverged. The working copy, the custom frequency option and the way remote files are attached to line items are each spelled differently across editors. I want the editors to share one contract and one vocabulary, with no change in behaviour.

Today `BaseStatementEditor` declares `title`, `lineItems`, `savedLineItems`, `pricingItems` and `isEditable` as abstract vals. `RecurringProfileEditor` overrides them as `getTitle()`, `getLineItems()` and so on. In Kotlin a function cannot override a property, so that pairing is broken. The base class is the smaller thing to bend, so I'll turn those five members into abstract functions. Its own callers, such as `deleteOrphanedFiles`, `setLineItemDate` and the file-replacement path, then call `getLineItems()` instead of reading the property. The `replaceFile(savedLineItems, …)` call in the base still reads `savedLineItems` directly, and I need to check what that name resolves to once the property is gone.

The other mismatch is in the recurring editor itself. It keeps its edited copy in a public `lateinit var dirtyProfile`, while `StatementEditor` calls the same idea `dirty` alongside `original`. I'll rename the field to `dirty` everywhere it appears. That covers `setFrequency`, the setup path that copies line and pricing containers, `updateRecurrence`, `save` and its validation, `applyRemoteFiles`, `updateLineItems`, `setPricingItems`, `setBusiness`, `getActiveProfile`, `getRepeatInterval` and `getFormattedStartDate`. The comment in the status-change path that mentions the old name gets updated too, so it still describes why unsaved edits are not sent with a new status. I'm leaving `originalProfile` as it is for now. Renaming it would touch more call sites without fixing anything. The field is public, so any code outside this class that reads `dirtyProfile` needs a look and must move to the new name.

The custom frequency option follows the same idea. `FrequencyOption.CustomFrequency` repeats the sealed type's name, so it becomes `FrequencyOption.Custom`. That affects the default `selectedFrequency` of one day and the fallback in the frequency-matching code for counts and types that match no preset. The declaration of `FrequencyOption` and any UI code that matches on the custom case have to be renamed with it.

For remote files, the recurring editor calls `attachRemoteFiles(lineItems.copy(), files)` as a plain function, and `StatementEditor` uses an extension form. I'll move `StatementEditor` to the plain-function call so both editors attach files the same way. Both still attach to the original and to the dirty copy, so saved and edited items stay in step. I considered the reverse, making everything use the extension. I chose the plain function because it already exists and the recurring editor already uses it.

None of this should change behaviour, and the edge cases are the ones that already exist. `save` still rejects empty line items before raising any loading flag, and still rejects a missing `to` or `from` party. `updateRecurrence` still writes `recurringDueAfterValue` before throwing on an unsupported `DueDateValue`. `getActiveProfile` still returns the dirty copy only when `changed` is true. `setBusiness` still decides sender versus recipient by comparing hashes with the original's `from`. I'll keep these exactly as they are and not tidy them up in the same pass.

Tests should pin down the contract rather than the names. Save on a profile with empty line items should return the empty-line-items error, and save with a missing party should return the connection error, with no upload attempted in either case. An interval and type that match no preset should select the custom option with the same count and type. `getLineItems()` and `getPricingItems()` should reflect edits, while `getSavedLineItems()` keeps reading the original. After `applyRemoteFiles`, both copies should carry the uploaded files in both editors.